The chat page tests stop at blocking a partner. Nothing checks that "Unblock" really clears the block, and nothing checks that text typed and sent from the chat page reaches the partner. Add coverage for both paths so a regression in unblocking or in plain message sending fails a test instead of slipping through unnoticed.

The existing block test chooses the block option, confirms it, waits for the contact store's getBlockedStatus to return "1", and then asserts that the server saw sc_block_user. I can extend that same test. I choose "Unblock", confirm through the CustomAlertDialog tagged "BlockUser" by clicking tvPositive, and wait for the status to go back to "0". Reusing the page and the blocked state means I don't need a separate setup.

Sending needs its own test. I start MessageService, wait for "usercreated", and open a ContactsTestSupport.Peer for the partner. Then I type into chat_edit_text1 and click enter_chat1. The test should pin four things. The peer receives an sc_message whose payload matches the text and whose "from" is the user's id. The chat_list adapter grows to 3 items. The input field is cleared. selectAllChatMessages for "user-partner" holds 3 rows. The count of 3 probably includes rows the page setup already creates, and that still needs a look. The peer goes in a try/finally so its connection closes even when an assertion fails.